The user profile endpoint `rest/user/view` currently returns the user's fields directly as its data. It should instead return them nested under a `user` key, which leaves room for other related data beside the profile. Clients and tests reading the profile must keep working.

In the phone login test, after `rest/user/edit` sets nickname "小明" and gender 2, the test calls `rest/user/view` and reads `userId`, `nickname` and `gender` straight off the returned data object. The view endpoint is changing shape so that the profile sits under a `user` member of the data rather than being the data itself. I'm making that change in the controller, probably by wrapping the user into a map. Once it lands, the test's direct field reads would fail against the new payload.

The smallest fix is to unwrap with `getAsJsonObject("user")` right after `getData()` and keep the existing assertions unchanged. That way the test still checks that the userId matches the login result and that the edit persisted. I still need to look for any other callers or tests that read `rest/user/view` data flat, because they need the same unwrap. The test should also pin down that `user` is present, since a missing key would return null and surface as an NPE instead of a clear assertion failure.